In the approval detail response model, the dynamic `value` and `fieldValue` fields are typed with an unclear `Ql.k_2` type. They should use the kotlinx.serialization JSON element type instead, so the model reads clearly and works with the standard JSON tooling the other modules are moving to.

Right now `ApprovalDetailResponseModel` imports `Ql.k_2` and uses it as the type of the `value` field that sits beside `nestedOptions` and of `RequestedItemFieldApiModel.fieldValue`. These fields hold free-form JSON whose shape varies by type or colType. The name `k_2` says nothing about that, and it ties the model to whatever `Ql` is. Mapper code nearby is being moved off the matching `Ql` helpers, for example `m_2.c` becoming `JsonPrimitive(...)`, and it now takes and produces `JsonElement`. Keeping `k_2` here would leave a type mismatch wherever these fields flow into that code. The simplest fit is to switch both fields to `kotlinx.serialization.json.JsonElement?`. The class is already `@Serializable`, so kotlinx can decode arbitrary JSON into these fields without a custom serializer.

Both fields stay nullable, but they have no default value, so under the default Json settings a missing key does not decode to null. It still needs a look whether an explicit JSON null arrives as null or as `JsonNull`, because consumers may test for either. Every consumer of `value` and `fieldValue` in the approval library has to be updated to use `jsonPrimitive`, `jsonArray` and similar accessors. A test should decode a sample payload where these fields are a string, a number, an array, absent and null, and check what each one becomes.